The mapping functions that work on saved bundles, the torrent lists and the download messages are hard to read. Their local variables carry meaningless names like savedRecord, next, length2 and arrayList2, so the logic has to be worked out line by line. I want these names to say what the values are. Behaviour must not change at all; this is purely for readability.

In LargestFileSelector.apply, the incoming SavedRecord gets listed recursively from its saveDir. The listing is filtered to archive files, and the function keeps the first of the largest candidates, using a strict less-than so that ties keep the earlier file. It returns a Pair of that file, or null when there are no candidates, together with the record. The comparison reads "length < length2", and the result sits in a variable called next. Neither name says which file is the current largest and which is being tested. Elsewhere the codebase calls these records "bundles", for example in the "bundles" argument names and the bundle fields of DeleteBundleSupplier and BundleToJobMapper. So I'll name the record bundle, and use largestLength/candidateLength and largestFile.

I keep this to renames only. I'm not rewriting the loop as a maxBy-style call, because that could quietly change which file wins a tie or how an empty list is handled. The same treatment goes to the sibling mappers: BundleMapper, BundleMatcher, ComparatorFilterMapper, GroupByStateMapper and DownloadMessageMapper. There I also drop a few redundant temporaries and casts without changing any logic. A test should pin down that equal-length archives return the first one and that a directory with no archive files returns a null file. I should also check that the null-argument exception still names "it".